The geofence matching class is named GeofenceMatcher2. The name says nothing about its role, and the "2" suffix hints at a replaced predecessor that no longer exists. Push handlers, triggers, location frameworks and tests all refer to it. It should carry a clear, descriptive name, so readers of the push and trigger code can tell what they are casting to and calling.

Right now GcmPushHandler stores the LocationEvent it receives in handleEvent. When a push_service intent arrives, it casts that listener to GeofenceMatcher2 and calls onPushUpdate. HmsPushHandler, SignificantLocationTrigger, ActivityDetectionTrigger, PlayServicesFramework and GeofenceMonitoringService make the same kind of cast for their own callbacks. ClearAccountCallback and the tests hold the type directly. The cause is only naming: the numbered suffix is unclear. I'm renaming the class to GeofenceMatchService, which describes what it does, instead of adding an alias or a wrapper that would keep both names alive.

The class itself moves with this, and every import, cast, field, constructor parameter and subclass must follow it. That includes RecordingMatcher in LocationReportsTest and the comment in handleEvent that names the cast target. Behaviour stays the same: the casts still assume handleEvent ran before a push, so an early push still fails as before. I also need to check for reflective or string references to the old name, such as proguard rules or manifests. The existing MatchRunTest and GeofenceChainTest should compile and pass unchanged apart from the type name.